The "current forecast" preference reaches the scene through a setter whose name, setWorldOn, says nothing about forecasts. This makes the preference wiring hard to follow. The scene's setter should be named for the setting it controls, with no change in behaviour.

The engine reads pref_key_current_forecast in two places: when it loads all preferences and in the change listener when that key changes. Both times it stores the value in renderer.currentForecast and hands it to renderer.scene.setWorldOn. Nothing about "world on" ties it to the forecast preference, so someone following the setting has to open the scene to see what it does. The scene's other setters are already being given descriptive parameter names such as touchEnabled and dayBrightness, so a clearer method name fits that cleanup. I'll rename the scene method to setCurrentForecast and update both call sites here. Only the name changes; the argument and the point where it is passed stay the same.

I still need to confirm the scene's method is actually renamed. I also need to search the project for any other caller of setWorldOn, since a missed one won't compile. Behaviour should stay the same, so a test only needs to check that toggling the preference at load and at runtime still reaches the scene with the same value.